In a group chat, tapping the title bar's right-hand button does nothing, because that shortcut only works in one-to-one chats, where it opens the contact's profile. Group owners and admins have no quick way from the chat into group management (switches, muting, admins, transfer). The button should open group management for them and still do nothing for ordinary members.

Right now initListeners in ChatFragment sets a right-click listener on the TitleBarLayout only when chatInfo.getType() is V2TIM_C2C, and that listener opens ProfileActivity. Every other conversation type gets no listener, so in a group the icon is dead. The management screen already exists as GroupManagementActivity, and GroupRepository already caches GroupInfo by id. So I need an else branch that looks up the group's info with chatInfo.getId() and starts GroupManagementActivity with it.

I look the info up inside the click handler, not when the listener is set, because the repository may not have loaded the group when the chat opens. If it still isn't there, the tap just does nothing, with no crash. Ordinary members are kept out through GroupInfo.isNormal(), so only someone who isn't a normal member gets through, which I take to be the owner or an admin. The C2C branch stays as it is, and I update its comment. A test should open a group from My Groups as the owner, tap page_title_right_group, and end up in GroupManagementActivity. It can then go on to check that the switches, mute, admin and transfer actions reach the server.